The page size for paged order lists is hard-coded as the literal 20 in several places. Pending orders, completed orders and the reports grouping each pass their own copy. Changing the page size means finding and editing every copy, and the screens can easily drift apart. All of these screens should take their page size from one shared definition so they always stay in step.

In the pending orders screen, the magic number 20 is the limit argument to PendingOrdersAction.UpdateList in two places. One is the initial load after the shared preference data is requested, and the other is the load-more path that bumps offset first. The comment above it says offset counts requests, not items, and mentions a page size of 20. That means the page size and the offset meaning are coupled only by convention. CompletedOrdersFragment and the ReportsFragment GroupByReports call carry the same literal. I'm replacing each with the shared LIMIT_ constant from com.tallerio.util, imported through ConstantsKt. A per-fragment constant would only move the duplication, and a value in the view model would not reach the reports screen.

LIMIT_ presumably holds 20, but I still need to check its value. If it differs, every screen's paging changes, and the offset comment would no longer state the right page size. The odd trailing underscore in the name is unclear but not mine to change here. The ConstantsKt import style from Kotlin should also be checked so it compiles as written. A test should pin that both UpdateList calls, the initial load and the load-more, send LIMIT_ as the limit while the offset behaviour stays the same.